The splash screen's update check compares version names by removing the dots and reading what is left as one integer. So "1.4.2" counts as newer than "1.5", and a name such as "1.4-beta" is not handled properly at all. Pressing Back on either update dialog leaves the splash screen stuck. Versions should be compared part by part. Back on the mandatory dialog should close the app. Back on the optional dialog should carry on like "no". An error from the update check should show the server error and continue.

Right now `current` and both backend versions are built with `replace(".", "").toInt()`. That gives 142 for "1.4.2" and 15 for "1.5", so `current < required_android_version` is false and a device that needs the mandatory update goes straight past it. "1.4-beta" turns into "14-beta", which `toInt()` probably cannot parse at all. Neither alert has a cancel handler. Back closes the mandatory dialog without calling `finish()`, and closes the optional one without running `updateMercatiniList()` and `updateSegnalazioniList()`, so in both cases the splash goes nowhere. I plan to route all three values through one helper that turns a version into a single number, with a fixed width per part: "1.4.2" becomes 1004002 and "1.5" becomes 1005000. That keeps the existing `<` comparisons as they are and does not need a list comparison at each call site. Missing parts count as zero, and a non-numeric suffix such as "-beta" should probably be ignored, so that "1.4-beta" reads as 1.4. I'll add `onCancelled` to both alerts, mirroring their "no" branches, and update the comments.

The tests should cover several cases. Both "1.4.2" and "1.4-beta" against a required "1.5" must show the mandatory dialog, and cancelling it must finish the splash with no next activity. Declining and cancelling the optional dialog must each lead to IntroActivity and fill the market list. An error reply from the check must show the `error_server` toast and still reach IntroActivity. The error-handling branch itself still needs checking in the code after the version logic.